The article mappers no longer line up with the current article, article-entity and related-article-query models. They still fill the old fields, such as issue, articleDate, articleTitle, regionName, body, link and shareUrl, so this part of the data layer falls out of step with the rest. Stored and displayed articles should also carry an estimated reading time and an empty duration.

When an article has no topic, step or region, the related-article lookup currently sends the literal text "null" as an id. A missing id should instead be absent, so related-article filtering only uses ids that actually exist.

Right now every mapper here builds ArticleEntity and Article using the older field names. The flag id goes into issue, the date into articleDate, the title into articleTitle, the body into body, and the subtitle, flash line and every-issue flag into articleSubtitle, flashLine and isEveryIssue. Two leftover fields, regionName and link, are always set to an empty string. The share URL goes into shareUrl as the server base URL followed by /node/ and the nid. The models now use flagId, pubDate or date, title, description or content, subtitle, fieldFlashLine, fieldInEveryIssue, magazineIssueId and shareLink. They also expect readingTime and duration. Every constructor call has to move to the new names. Each value should come from the same source field as before.

The related-article query is the real behavioural bug. The code calls toString() on a value that may be null, firstOrNull()?.targetId, and a null there turns into the string "null". So an article with no topics sends "null" as a topic id. The mapper also fills region twice and uses names that do not match RelatedArticleQuery's topicsId, stepsId, regionsId and magazineIssueId. I'll switch to a safe call before toString() so an empty list gives null. The query's three id fields become nullable, and the repository wraps them with listOfNotNull, so an absent id drops out of the filter. The other route would be to keep non-null fields and substitute an empty string. The repository would then send a list holding one empty id, which is no better than "null". A nullable field states the absence directly. The fourth slot becomes the magazine issue id, taken from fieldMagazineIssue. That field probably exists on ArticleNodeResponse as a list of targets, but I still need to check its type.

For reading time I'll use the shared readingTime helper from the model package and pass it the raw body, falling back to an empty string when the body is null. In toArticle the displayed content has its root-relative src attributes rewritten against serverBaseUrl. I compute reading time from the original body1, not the rewritten one. That keeps the entity and the in-memory article consistent for the same response. Duration is set with emptyString(), because a text article has no media length here.

The bookmarked-articles path keeps its rules. It is always bookmarked, tied to the userId, and has no magazineIssueId, with the region stored in authorState. The flag id now has its own flagId field instead of being tucked into issue, so the comment needs rewording. Null fields from the remote model stay nullable where the entity allows it, as with authorCity, fieldFlashLine and audio. The single-article mapper keeps using orEmpty() where it already did.

Other code has to follow. The repository's getRelatedArticles moves to listOfNotNull and the new remote parameter names. Article and ArticleEntity need the renamed fields. The reverse entity-to-article mapping, probably elsewhere, has to match. I still need to check whether renaming entity columns calls for a database migration. I also need to check that the readingTime helper actually accepts a plain string.

Tests should pin several things. An ArticleNodeResponse with empty topics, steps and regions must map to null ids, never the text "null". Non-empty lists must yield the first target id as a string, and the magazine issue id must come from fieldMagazineIssue. The bookmarked mapping must put flagId into flagId and set isBookmarked true. For toArticle, shareLink must follow the base URL, /node/ and nid pattern, and image src rewriting must still happen. Reading time from the entity mapper and from toArticle must be equal for the same body, and a null body must not throw.